In the list (vertical scroll) reading mode, when pages above the viewport are inserted or resized, the view is shifted to keep the visible content in place. If a fling or animated scroll is running at that moment, it jumps or lands on the wrong spot. The shift should carry through the running scroll, so it ends where the user expects.

At the moment, when the anchor offset of the current page moves, I add the difference between the new and old anchor to scrollY and clamp it between 0 and maxScrollY. That keeps the viewport steady for a static list. A running scroller, though, still holds its old start and final positions. On its next frame it writes a scrollY in the old coordinate space and cancels the adjustment, so the content jumps by delta.

I don't want to abort the scroller, because that would kill the user's fling. I'd rather restart it from the adjusted scrollY toward finalY plus delta, using the time it has left so the motion keeps its pace. I guard on isInitialized and isFinished, since the lateinit scroller may not exist yet. I coerce the remaining duration to at least 1 so startScroll never gets zero. The restart loses the original easing curve, which is acceptable. A test should start a fling, shift a page above the viewport mid-fling, and check that the fling ends at the old target plus delta with no backward jump.